When the server answers the startup version check or the OTP verification with an HTTP error, the app doesn't cope. The splash screen reads the body of a response that has none, and a failed OTP check doesn't tell the user what went wrong. A failing server should produce a visible message, such as "HTTP 500". The splash should then close instead of hanging or crashing. Regression tests should cover both cases.

In SplashScreen_Activity, the Retrofit onResponse callback calls response.body().getVersion() straight away. An HTTP error response has a null body, so this throws. The same check also calls equals on the server's version, so a missing version field breaks it too. My plan is to treat a null body as a failure: route it into onFailure with an IOException whose message is "HTTP " plus the status code, and turn the comparison around so version_number.equals(...) is the receiver. That seems better than adding a second error path, because the existing onFailure already handles showing the problem and closing. A toast is needed, which means a Toast import, and IOException has to be imported as well. LoginActivity's OTP verify call probably has the same null-body flaw and needs the same treatment, but I still need to check it.

The tests go in StartTest. One makes getversion.php answer with an HTTP error and checks that the splash finishes with "HTTP 500" as the latest toast. The other requests an OTP, waits for the sign-in button to become visible, and only then makes verifyotp.php fail. It signs in with the real OTP and waits for the "HTTP 500" toast. That ordering proves the failure comes from verification and not from the OTP request.